The language-switch restart in LanguageDialogFragment passes the raw number 268468224 as intent flags, and only a comment says what it means. Readers must decode it by hand. The restart should state its flags by name, and behave the same, so the code reads and reviews easily.

When the user picks a language, the dialog builds a Locale from the language code and hands it to localeManager.setLocale. It then starts MainActivity with flags 268468224, and a comment explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The back stack is replaced so every screen is rebuilt under the new locale. The behaviour is correct, but the intent lives only in the comment, and nothing stops the comment and the number from drifting apart.

I will OR the two Intent constants directly. That makes the named half of the comment redundant, so I keep only the part about replacing the back stack. The resulting value must equal the old literal, so the restart does not change. The same sweep covers other magic numbers in the project: raw addFlags values, Toast durations of 0, and setResult(-1). Each should map to the constant of equal value. A test should check that the restart intent carries both flags and that the locale change survives the relaunch.